Moving a group in the chart list is broken now that the session store has been reworked. The reorder action still goes through the store's old entry points and the old shape of its session state, so it no longer fits the store's current API. After the fix, moving a group should do four things. It should record an undo snapshot first. It should place the group at the chosen position. It should reset the shared list state to its empty value and notify observers once. It should collapse the expanded panel. This keeps reordering usable and undoable.

The reorder lambda starts by calling SessionStore.init(). It reads the groups from SessionStore.currentState() and finds the pair whose first value equals groupId, which throws NoSuchElementException if no group matches. It removes that pair, reinserts it at targetIndex, and dispatches a StateUpdateAction with code 11. It then resets a StateFlowImpl-typed sessionState from a SessionState to ResetState.INSTANCE and sets expanded to false. The store no longer offers init() or currentState(). It now offers pushHistory(), which keeps at most 20 snapshots, and getState(), and both are exposed statically. Its public sessionState field is a MutableStore that starts at EmptyListState.INSTANCE.

I plan to keep the same flow and retarget it. pushHistory() replaces init(), so the move is undoable, and getState() supplies the groups. Java sees the session state holder as s5.a_2, an unclear name. Its lock is the field a, the value is b and the emitting flag is c, and the static c(key) delivers to collectors. The compare-and-set loop keeps its existing rules. It compares by identity and retries if another writer got in. If someone else is already emitting it only stores the value, otherwise it takes the flag and notifies after leaving the lock. The cast and the new value become ListState and EmptyListState.INSTANCE. I could call SessionStore.reset() instead, but that also rebuilds the main store and resets algorithmState, which is too broad for a reorder. dispatch() does not fit either, because it only works on the main store. SearchAction and IndexedAction follow the same inline pattern, so matching them keeps things consistent.

Edge cases stay as they are. The snapshot is taken before the lookup, so an unknown groupId still throws after history has grown. targetIndex must lie between 0 and the reduced size. I still need to confirm that StateUpdateAction(11, …) works with the reducer-style dispatch.

A test should move a group and check five things. The group ends up at targetIndex, the other groups keep their order, the history gains exactly one entry, sessionState holds EmptyListState.INSTANCE with a single notification, and expanded reads false.